The schedule category screen is out of step with the rest of the app. Its base class has an unclear name, `ka`, while the other screens now extend the standard `AppCompatActivity`. Its network calls use `DataLoader.connect` and `DataLoader.close`, but the other screens call `openConnection2` and `disconnect`. It also builds its categories with a `ScheduleCategory` model that is being folded into the shared `ScheduleData` model. The screen should build against the same base activity, loader calls and schedule model as the rest of the app. It must still list each category with its resolved filters exactly as it does today.

Today `IS_scheduleMatchTypeActivity` extends a base class named `ka`, whose purpose is unclear from its name. In `fetchJson` it opens the URL with `DataLoader.connect`, reads the body line by line, and calls `DataLoader.close` after the try block on every path. When parsing, it turns each entry of the `schedule_category` array into a `ScheduleCategory`. It sets the id, title and desc, then walks the category's `filters` ids. For each id it calls `newFilter()` and scans the top-level `filter_desc` array. Every descriptor whose id matches fills `filter.setId` and `filter.setTitle`, and that filter is added to a list. The list is then passed to `setFilters`, and the category is appended to `scheduleCategories`.

The need is consistency with the rest of the app. Neighbouring activities such as `IS_overDetailActivity` and `IS_browseSeriesActivity` are moving to `AppCompatActivity`. They also open through `DataLoader.openConnection2` and release through `DataLoader.disconnect`, and the new record detail screen is built the same way. This screen still uses the old names. It will stop compiling once `connect`, `close` and the `ka` base go away. It also keeps a second schedule model alive next to `ScheduleData`.

So I switch the superclass to `AppCompatActivity` and import it directly. The loader calls become `openConnection2` and `disconnect`, keeping their current places: open inside the try, disconnect after it on every path. The model becomes `ScheduleData`, with these mappings:
- the per-filter factory is `createFilterObject()`;
- the current filter is the `filterObject` field;
- the descriptor id goes through `setKey` and the title through `setValue`;
- the finished list is stored with `setFilterArrayList`.

The id/title pair maps naturally onto key/value, and the schedule filter screen probably reads them back that way. I still need to check that the consumer of these filters reads `getKey`/`getValue` and not something else.

I considered keeping `ScheduleCategory` as a thin wrapper so this file would need fewer edits. But `ScheduleData` already carries the same shape: id, title, desc and a list of filters. Two parallel types would only invite drift, and `ScheduleListAdapter` has to agree with whichever type the list holds. I also keep the hand-rolled `JSONObject` parsing rather than moving to Gson as the record screen does. The filter ids are resolved against a separate `filter_desc` array, which does not map straight onto a model, and rewriting that logic is outside this task.

Several things have to move together. `ScheduleListAdapter` has to take `ArrayList<ScheduleData>`. Any code that reads a category's filters, probably `IS_scheduleFilterActivity` via intent extras, needs to use the `ScheduleData.Filter` accessors. If the filter list is passed as a serializable extra, `ScheduleData` and its `Filter` must be serializable. This screen's use of toolbar and action bar helpers should be checked too, in case it called short methods on the old base the way the over detail screen did. Those calls would need their standard `AppCompatActivity` equivalents.

A test should pin down that parsing is unchanged. Take a body with two categories, one with filters that resolve and one with an id that has no descriptor. Unmatched ids should be dropped, and each matched filter should carry the descriptor's id as key and its title as value, in filter-id order. Each category's id, title and desc should come through as given. An empty `schedule_category` array should set no adapter. A failed open should still reach `disconnect` and return an empty string rather than throw.